The live-session binding class uses type and method names that do not match the androidx data binding library API. These include `f_2` for the binding component, `ViewDataBinding.i_2` for the includes table, and `z`, `G`, `u`, `D`, `l` and `s` for the framework calls and lifecycle overrides. It is unclear what these names resolve to. The class should use the library's real names so it builds against standard androidx data binding, its overrides are actually called by the framework, and its comments make sense to readers. Runtime behaviour must stay the same.

Today the class takes a binding component typed as `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`. It builds its bindings array through `ViewDataBinding.z(...)` with a slot count of 50, tags the root with `G(root)`, and finishes construction with `u()`. The overrides `l()`, `u()` and `s()` are marked `@Override`. So they only work if the base class declares methods with exactly those names. `u()` sets `dirtyFlags` to 2 under the lock and then calls `D()`. `l()` clears the flag to 0. `s()` reports pending work whenever the flag is nonzero. The comments describe all of this in terms of the same short names.

The problem is that none of these names are the library's. The structure is clearly the standard `ViewDataBinding` lifecycle. `l` is `executeBindings`, `u` is `invalidateAll`, `s` is `hasPendingBindings`, `D` is `requestRebind`, `G` is `setRootTag`, `z` is `mapBindings`, and `i_2` is `IncludedLayouts`. Against the real library, these overrides would override nothing. The framework would never call them, and the rebind scheduling would not be wired up. Sibling bindings are being moved to the real names at the same time: `LiveSessionBinding`, `ChatFragmentBinding` (which also swaps `androidx.lifecycle.p_2` for `LifecycleOwner`) and a new login pager binding. So this class has to follow, or it will be the odd one out.

I am renaming in place rather than keeping the short names behind an adapter or subclass shim. A shim named `f_2` that extends `DataBindingComponent` would fix the constructor type. It would not fix the overrides: `l()` and `s()` still would not be `executeBindings()` and `hasPendingBindings()`, and the framework calls only the latter. Renaming is the only option that makes `@Override` mean what it says. Once it is done, the compiler checks every signature against the real base class.

Behaviour must not drift. The flag still starts at -1 and is overwritten with 2 by `invalidateAll()` at the end of the constructor. `executeBindings()` still sets it to 0. `hasPendingBindings()` still treats any nonzero value, including -1, as pending. `requestRebind()` must stay outside the synchronized block, as `D()` was, to avoid calling into the framework while holding the lock. The slot count of 50 is unchanged, and so is every positional cast and include-slot null check in the super call. I am only touching names. The class comments mention `u()`, `l()`, `s()` and `D()`, so I will reword them to the new names and leave their meaning unchanged.

Beyond this file, `LiveSessionBindingBase2` needs a look. Its constructor has to accept `DataBindingComponent`, and it probably extends `ViewDataBinding` directly. Any remaining references to `f_2`, `i_2` or the short method names elsewhere in the project should be hunted down too, since leftovers will break the build once the aliases are gone.

A test should inflate the live-session layout and build the binding through the two-argument constructor. It should assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `clRoot` and `flContainer` are non-null and that the include-backed fields are bound when their slots are present. That pins down both the renamed lifecycle and the unchanged slot mapping.